The ad SDK initialization callbacks have meaningless names such as NoOpActionA and NoOpCallbackB. Nobody can tell from the name which screen uses which listener. Each screen's init listener should have a descriptive name tied to its screen, so the code reads clearly and stays maintainable. Behavior must not change.

In MainActivity, when the static AdState.initPending flag is set, onCreate calls MobileAds.initialize with a NoOpActionA instance and then clears the flag. NoOpActionA implements OnInitializationCompleteListener, and its onInitializationComplete body is empty. The name NoOpActionA says nothing about who uses it, and the sibling classes NoOpActionB through G and NoOpCallbackA through E are just as opaque. I am renaming this one to MainActivityAdsInitListener so it matches the screen's existing MainActivityAdListener and MainActivityLayoutListener. I am not collapsing all of them into one shared no-op class. One class per screen keeps room for screen-specific handling later and fits the existing per-screen listener pattern.

The class body stays empty, so initialization behaves exactly as before. The other activities get the same treatment. NoOpActionD is shared by ScheduleSort and GoogleMapView, so it becomes the generic NoOpAdsInitListener rather than taking either screen's name. The class file moves, and every import has to be updated. A clean compile is the main check, and no stale references to the old names should remain anywhere in the project.